The code that builds and scales the chat emoticon drawables is hard to read. Float casts are wrapped around `GifDrawalbe.ration` even though it can be used directly. There is a needless `(Drawable)` cast on a `BitmapDrawable` return. The loop over the source map calls each entry `str`, which says nothing about its role. Please tidy this so the loading and scaling logic is easier to follow and maintain. How emoticons load, scale, are cached and are keyed must stay exactly as it is now.

Right now `zoomDrawable` turns the drawable into a bitmap and builds a `Matrix` scaled on both axes by `GifDrawalbe.ration`. It returns a new `BitmapDrawable`, cast to `Drawable`. The loading loop walks `sources.keySet()`. When a key, minus its first and last characters, ends in ".gif", it decodes a `GifDrawalbe` and stores it through `MyTextViewEx.putGifDrawableCache`. It then computes an enlarged width and height from frame 0, zooms that frame and puts it into the `LinkedHashMap`. Other keys get `getResources().getDrawable` put in directly through a temporary local. The casts are noise: `ration` is probably already a float, so the `(float)` wrappers change nothing. A `BitmapDrawable` already is a `Drawable`, so that cast is redundant too. The loop variable `str` hides the fact that it is a map key.

I'm keeping this a strict readability cleanup and not restructuring anything. I drop the redundant casts, rename `str` to `key`, and inline the single-use `draw` local in the non-GIF branch. I could go further, for example by looking up `sources.get(key)` once per iteration or by merging the scale computations. That mixes refactoring with cleanup, though, and makes the change harder to verify, so I leave it alone. I still want to confirm the declared type of `ration`. If it turns out to be an int, removing the cast in the width and height products would still give the same truncated result for realistic sizes. Assigning it to a float scale is a widening conversion, so the matrix stays the same either way.

The `substring(1, key.length()-1)` check stays exactly as it is, so it behaves the same for every key. A test should pin down that the same keys come out in the same insertion order. It should check that GIF entries are still cached by resource id and that their frame-0 drawables keep the same dimensions. Non-GIF entries should still resolve to the same resource drawables.